DeviceLocationProvider, which fetches the Google advertising id and the last known location, declares its fields, parameters and calls with types whose names are unclear: o8.a_2.a_3, ia.b_2, ia.h_2, ta.j_2 and ta.g_2. That makes the code hard to read and review, and it ties the class to those unclear types rather than to the public Google Play services APIs for the advertising id and fused location. The provider should use the standard Play services classes directly, keeping the same behaviour, so that it builds against the real libraries and reads plainly.

Today the provider keeps two static holders, adInfo and locationClient, set through setAdInfo and setLocationClient, each of which overwrites the shared value and returns it. During initialization it fetches the ad info with o8.a_2.a(applicationContext) inside its own try block, logs how long that took, and then builds the location client with ia.h_2.a(...) on the application context. That second step is reached even when the advertising id fails. It then calls getLocation, which asks the client's g() for a ta.j_2 task and attaches a ta.g_2 listener through i(...). If there is no client, the cached location is returned unchanged. All of this only makes sense once each unclear name is matched to its Play services role.

The roles are clear from how each one is used. a_3 holds the advertising id, so it is AdvertisingIdClient.Info, and a(...) is getAdvertisingIdInfo. b_2 is the fused client, built by LocationServices.getFusedLocationProviderClient. g() returns a task for the last location, so it is getLastLocation. j_2 is Task, g_2 is OnSuccessListener, and i(...) is addOnSuccessListener. I am renaming in place rather than adding a wrapper layer. A wrapper would keep an extra level of indirection for no gain, and keeping the public static fields and setters with the same shape means callers only see the type names change. The feedback logger elsewhere is getting the same treatment for the remote logger types. Other callers of setAdInfo and setLocationClient, or readers of adInfo, probably need their type references updated, so I'll search the project for them.

There are a few things to watch. getAdvertisingIdInfo can throw, but the existing try around it already catches that separately, so the location setup still runs. The Task and OnSuccessListener are used as raw types here. I need to check that the anonymous listener's callback method is one OnSuccessListener really invokes, or the success path won't fire. I also have to confirm that the ads-identifier and location Play services artifacts are declared as dependencies in the build.

For tests, I want to pin down three things. The setters store the value in the static field and return it. getLocation with a null locationClient returns the cached location untouched. With a mocked FusedLocationProviderClient, getLocation calls getLastLocation and registers a success listener on the returned task, and a null task is tolerated. Delivering a Location through that listener should also update the cached last known location.